Several names in the device and app search code no longer describe what they hold. Examples are a category's "features" field that actually holds info texts, and DeviceEntry fields named brand, imageUrl and deviceKey that carry an app id, an OS name and a plain app name. Loader methods named fetchRemote and fetchCached actually search models and apps. Rename these so the code reads truthfully, with no change in behaviour.

In DeviceCategory, the private array is called features. The constructor fills it with a one-element array holding null, setInformation assigns it, and getInfoTexts returns it. So the public getter already says "info texts", while the field and the setter parameter say something else. I'm renaming both to infoTexts and keeping the null-holding default and its comment, adjusted to the new name, because callers may rely on that shape. The public methods setInformation and getInfoTexts keep their names, so this file's callers don't change.

This belongs to a wider naming pass. DeviceEntry's fields become id, osName and name. RemoteLoader's methods become searchModels and searchApps, and RemoteDataLoader, AppSearchTask and SqliteAppDetails are updated to match, including the osOd typo. Every implementer and caller of RemoteLoader has to follow, along with any screen method renamed in the same pass. The test's fake screen and its expected call strings should change with them, and the expected ordering should stay exactly the same, which confirms that behaviour is unchanged.